Batch operators take their input as a plain Object and cast it, so passing anything other than a batch compiles and only fails at runtime with a ClassCastException. Their input should be typed as a batch so mistakes are caught when compiling, with clearer method naming.

Today TimedBatchOperator implements Tap through accept(Object) and casts the item to Batch before calling processBatch. processBatch adds the time since the last batch to the timer, calls handleBatch, then restarts the clock. Because the parameter is Object, a wrong input type only shows up at runtime. The sinks have the same problem with their own accept(Object). I want the Tap entry point to take a Batch directly. Keeping the cast and adding an instanceof check would still defer the error to runtime, so I would rather change the signature.

Since I am changing the signature anyway, I will also rename the entry point to forward and processBatch to emit. The class comment needs to match. HashTableTap and CartesianProductTap call processBatch, so they must call emit instead. The Tap interface and any other implementers probably need the new signature too, which is still to check. With a Batch parameter, the cast in forward does nothing. A test should show that forward passes the same batch to handleBatch and that the timer still adds the gap before handling.